The startup path that builds the shared small font handler in Renderer2 calls a scene method and a sprite loader whose names no longer match the rest of the codebase. It should build the font exactly the way the other font loaders do, with every glyph frame, so startup text renders and the code compiles.

Right now, when the scene is created, Renderer2 sets LoaderState.sharedHandler from SceneManager.scene.createHandler, passing SpriteFactory.load for group MapHints.p11Full, file 0. SpriteFactory now has clear meanings. The three-argument load returns only the first frame as a Buffer2. loadSprites returns every frame as a FontEntry array. A font needs all of its glyphs, so load is the wrong call here: it gives the wrong type and drops every glyph after the first. The font builder that other callers use, in SceneTileLoader and ProgressWidget, is createFontRenderer. Keeping a separate createHandler name would only split the API, so I am using createFontRenderer.

I am keeping the group, the file and the metrics argument from ArrayUtil.load as they are. Only the two calls change. loadSprites can still return null when the file is absent, and I should check how createFontRenderer handles a null. Other callers of createHandler or the old loader names probably need the same update. A test should confirm that the shared handler receives every frame of the p11Full font group.